The tests that need a local POST-collecting server each build a Receiver by hand in @Before and stop it in @After. That setup and teardown code is repeated in every test class, and a forgotten close leaves a server running. Each test should get its own server, started and stopped for it, with no per-class teardown code.

Receiver today is an AutoCloseable. Its constructor binds an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/" that keeps each request body. close() calls server.stop(0). QSentryHelperTest and DaHelperTest each hold a Receiver field, create it in launch(), and stop it in an @After method. In DaHelperTest that @After exists only to close the receiver. I'll make Receiver extend JUnit's ExternalResource. Server creation moves from the constructor into before(), and stop moves into after(). The server field can no longer be final.

I prefer a rule to a shared base class or a try-with-resources block in each test. With a rule, a class only declares a public @Rule field. The test classes stop creating and closing the receiver, and launch() loses its throws clause. QSentryHelperTest keeps its @After because it still needs Sentry.close(). DaHelperTest's @After and its import go away. I should check that any other users of Receiver no longer call close() or the constructor expecting a started server. The bodies queue is created with the instance, so it is no longer tied to the server's start. A test should confirm that each test gets a fresh server, which means a different port and an empty queue, and that the server stops after the test, even when the test fails.